Singer search results and the regular singer list overwrite each other. Every page the singer-list response handler receives is stored in the singer list cache, even when the request was a search. Both cache classes also share one singleton, so whichever is asked for first serves both. Search and list results should each be stored and read back separately, so neither screen shows the other's singers.

Right now `onSuccessPreProcess` always calls `MusicSingerListCache.getInstance().initCache(jsonObject, hotKey, term, pageIndex)`, whatever request it is answering. Beneath that, `MusicSingerListBaseCache` holds a single static `instance`, and both `MusicSingerListCache.getInstance` and `MusicSingerSearchListCache.getInstance` check and set it. Whichever subclass is asked first becomes the object both return until `resetInstance`. So the two kinds of results mix at two levels: the handler picks the wrong cache, and even the right cache would resolve to the same object.

My fix has two parts. First, `MusicSingerSearchListCache` gets its own volatile singleton, still built under the shared `lock`, and the base `instance` belongs only to `MusicSingerListCache`. Second, the handler chooses the cache from its `action`: a search action goes to the search cache, anything else to the list cache. Both are typed as the base class, which has the same `initCache` signature. I could write a separate search handler instead, but this one already carries `hotKey`, `term` and `pageIndex`, so branching here is smaller.

I match with `startsWith(ACTION_MUSIC_SINGER_SEARCH_LIST)`, which assumes the stored action may carry a suffix. I still need to check that the list action string doesn't begin with the search action string. A null `action` throws inside the existing try and marks the request failed. `resetInstance` probably no longer clears the search singleton, and its callers need a look. The class comments need updating too. Tests should check three things: a search action fills only the search cache, a list action fills only the list cache, and the two `getInstance` calls return distinct objects whichever runs first.